The click callbacks in ActivityPersonalAlbumItemView use parameter names like typeKey, v, data1 and view, which say nothing about what each argument holds. Readers have to guess which value is the item view, the adapter or the list. The names should describe each argument so the callbacks are easier to read and maintain.

Both onClickItemView and onClickItemChildView take six parameters. The last four are named typeKey, v, data1 and view, and nothing in those names hints at their role. onClickItemView uses only position here, to open the picture-live image dialog through the provider at mAlbumImages and mId. onClickItemChildView has an empty body. The naming problem matters mostly for whoever later reads or edits these overrides. I'm renaming them to viewType, itemView or view, adapter, and listView, which is my reading of what the listener passes. I should confirm that against the declaring interface before settling on the names.

Parameter names are not part of the Java override signature, so renaming them does not change behaviour or binding. The types and order stay as they are, and no caller needs to change. The dialog calls keep using position, mAlbumImages and mId as before. There is nothing new to test. A check that tapping an item opens the dialog at the tapped position would still pass.